The parameter of `setResult` in the pipeline implementation has a name, `remoteActionCompatParcelizer`, that says nothing about what it holds. That makes the result-handling logic hard to read and review. The parameter should be named for what it is, a pipeline result, with no change in behaviour.

`setResult` takes a `zzci.Pipeline.Result` and, while holding the lock, clears `sendFuture`. It returns early on `NO_EVENTS`, and on `SUCCESS` it resets `retryDelay` and `failureCount`. The parameter is named `remoteActionCompatParcelizer`, which is unclear and has nothing to do with a result. Anyone reading the comparisons has to remember that this odd identifier is the pipeline outcome. I am renaming it to `result`, matching its type, and updating both comparisons inside the method.

The rename is purely local. A parameter name is not part of the method's signature for overriding or for callers, so nothing else in the project needs to change. The synchronized block, the early return that leaves nothing rescheduled, and the success reset all keep their current behaviour. I am not touching the remaining handling further down the method. No new test is needed. Existing tests of setResult for NO_EVENTS and SUCCESS should keep passing unchanged, and the compiler would reject any remaining reference to the old name.